Inside the delayed focus callback in TvFocusHelper, the parent row view fetched after the parent RecyclerView scrolls is held in a variable named `nextView2`. The name says nothing about what it holds. It should be renamed to something meaningful so the vertical focus-navigation code is easier to follow, with no change in behaviour.

When focus moves to another parent row, the code calls `smoothScrollToPosition(nextParentPos)` and posts a callback after 150 ms. That callback looks up the parent item view again with `findViewByPosition`, since the item probably was not laid out before the scroll. It then looks for a nested RecyclerView inside that view. It focuses the child at `currentIdx`, or at position 0 if that child is missing, and as a last fallback it focuses the parent view itself. The local holding that re-looked-up view is called `nextView2`. The "2" suggests a second copy of some earlier `nextView` without saying how the two differ.

I'll rename it to `scrolledParentView`, which says it is the parent row found after scrolling. Both uses have to change: the argument to `findNestedRecyclerView` and the fallback `requestFocus()`. The logic, delay and null handling stay the same, so existing focus-navigation tests only need to keep passing.